When a UPC-E barcode is given seven digits (number system plus six data digits), the check digit the library appends is wrong for most inputs. UPC-E's check digit has to be the one of the UPC-A number the short code stands for, but the library computes it straight over the seven digits as written. A code such as 0425261 therefore comes out with the wrong eighth digit, and scanners reject it. Seven-digit input should draw the same barcode as the eight-digit form with the correct check digit, e.g. 0425261 should match 04252614.

In three places in BarcodeUPCE, seven-digit input is completed by calling BarcodeUtil.checkCode on the digits and appending the result: in the length check that leads the first method, in the path that also handles supplements, and in printUPCE. BarcodeUtil.checkCode is probably the generic EAN/UPC weighting applied to whatever string it gets. That is fine for EAN-13 or UPC-A. For UPC-E it is not, because the check digit belongs to the expanded eleven-digit UPC-A number. Zeros are inserted in positions that depend on the last data digit, so the alternating weights land on different digits. Eight-digit input is taken as already carrying its check digit, so it is not affected.

I don't want to change BarcodeUtil.checkCode, since other symbologies probably rely on it. Instead I'll add a private static helper in this class that expands the code and then weights it. The expansion follows the last data digit. For 0–2 it gives the first two data digits, that digit, four zeros, then data digits three to five. For 3 it gives three data digits, five zeros, then the next two. For 4 it gives four data digits, five zeros, then the fifth. For 5–9 it gives five data digits, four zeros, then the digit itself. The number system digit goes in front in every case. Weighting is 3 at even indices and 1 at odd ones over the eleven digits, and the result is (10 − sum mod 10) mod 10 so that a sum ending in 0 yields 0 rather than 10. The helper assumes the string is exactly seven ASCII digits, which holds because every caller has already checked the length is 7. Non-digit content would give garbage, but that is no worse than before. All three call sites switch to the helper, and nothing else around them needs to change.

A test should show that painting "0425261" gives the same output as painting "04252614". That number expands to 04210000526, whose check digit is 4, while the plain calculation over the seven digits would give something else, so the test really exercises the expansion.